Two calendar tests cover overlapping ground. One checks that, without a purchase, tapping the agenda opens the preview with sample events and none of the calendar's own. The other walks through that same preview first and then buys Pro. Fold them into one test that covers both stages, so the setup is not duplicated and the suite stays easier to maintain.

Right now `withoutAPurchaseTheAgendaShowsTheProPrompt` does several things in order. It grants READ_CALENDAR, starts home and enables the CALENDAR_EVENTS_ENABLED preference. It asserts that `event_text_primary` is not visible. Then it taps `agenda_container` and waits for the movie-night preview string, asserting that "Lunch" is absent. `buyingProAfterTheAgendaPreviewShowsTheNextEventOnHome` repeats nearly all of that setup, waits for the container, taps it and waits for the same preview string. Only after that does it purchase Pro and check the tile. The first test is effectively a prefix of the second, plus two assertions the second lacks.

I'll keep the name of the purchase test and carry over the stronger checks from the preview-only one. Those are the invisible-primary-text assertion and the "Lunch" not-present assertion. They go ahead of the purchase step, with the comment noting that they hold without a purchase. The purchase part stays unchanged. One concern is that the merged test now depends on the preview state before buying. The old purchase test already depended on that, so nothing new is coupled. We do lose a separately named failure for the no-purchase case. A failure in the early assertions still points clearly at the preview stage, so I accept that.